The app's screens register broadcast receivers when created but never unregister them, so a closed screen's receiver stays registered and piles up. When a screen is destroyed, its receiver should go with it. Only the receivers of screens still open should remain.

Today MainActivity, SettingActivity and Setting108Activity each call registerReceiver in onCreate. None of them unregisters in onDestroy, so each closed screen leaves its receiver with the application. The fix is to override onDestroy in each activity and call unregisterReceiver(br) before super.onDestroy(), which ties the receiver's life to the screen. MainActivity registers br inside a conditional block. I still need to check that br is always registered when onDestroy runs, or unregisterReceiver could fail.

The connect test's demo flow makes a good check. It passes through the two main screens and the S108 screen, then ends on SettingActivity. By then the earlier screens should be destroyed. I'll assert that the Robolectric shadow application reports exactly one registered receiver, the settings screen's own. That fails while any destroyed screen keeps its receiver.